The add-post screen's three click listeners are named only by their order (first, second, third action), so nothing says which one handles the send button, the post-name row or the photo area. I want each listener named after the view and action it serves, with behaviour unchanged, so the bindings can be read and checked at a glance.

Right now the binder finds three required views: sendBtn, postNameWrapper and photoLayout. Their description strings name clickSendBtn, clickPostNameWrapper and handlePhotoClick. It then attaches AddPostFirstActionClickListener, AddPostSecondActionClickListener and AddPostThirdActionClickListener in that order. Only by opening each class do I learn that the first calls clickSendBtn and the third calls handlePhotoClick. The ordinal names hide the mapping, and a later reordering could easily wire the wrong listener to a view. The same cleanup is under way for the login, settings, preference and post-adapter listeners, so this screen should follow the same pattern.

I'll rename rather than merge everything into one listener that switches on the view id. The separate debounced classes already work, and the binder's shape stays untouched. The send, name and photo names go on the classes whose doClick calls clickSendBtn, the post-name handler and handlePhotoClick. The binder imports and the three setOnClickListener calls move to the new names. Each constructor still takes the binder and then the activity, so the call sites keep passing this and target. Each Javadoc has to stay with the method it describes. Any other references to the old class names across the project still need a look. A test should pin down that tapping sendBtn calls clickSendBtn, postNameWrapper calls clickPostNameWrapper, and photoLayout calls handlePhotoClick, once per quick burst of taps.